The network callbacks in the OYO report screen and its related screens are written against a set of unclear types, gl.d_2, gl.b_2 and gl.e0_2, with methods named a and b. Nobody can tell which method handles success and which handles failure, or what response.a() returns. These callbacks should use the standard Retrofit callback API, so the code reads clearly and can be maintained safely.

Right now LgaDistrictListCallback implements d_2<LGADistrictResponse>. It overrides b(call, response) to handle the reply: it hides the loader, reads the body with response.a(), clears lgaDistrictList and then fills the spinner. It overrides a(call, t) to log the failure and hide the loader. These names say nothing about their role. I have to infer that b is onResponse, a is onFailure, e0_2.a() is body(), b() is code() and d() is errorBody(). I want the retrofit2 types Callback, Call and Response with their real method names. I am keeping the callback class and its behaviour rather than replacing it with a lambda or a coroutine, because this way each mapping is a one-to-one rename and the logic does not change.

This only works if every callback moves over in the same step. The API interface that creates these calls has to return retrofit2.Call, or the new Callback types will not compile against it. That service definition probably needs a look. The same rename applies to LgaListCallback, SubmitReportCallback, the OTP send and verify callbacks, and the image upload callback in MultiplexFragment. I need to check that each errorBody() and code() maps to what d() and b() did before. A test should confirm that a successful reply still fills the district spinner with the placeholder at position 0, and that a failure still hides the loader.